In the MainActivityTest tests, three waits for the location seek to start wrap a single static call in a lambda, `() -> ScreenHost.isSeeking()`. Linters and IDE inspections flag this as replaceable by a method reference. The wanted outcome is the same checks written in the more concise, idiomatic form, with no change to what the tests do or how long they wait.

Three tests turn on location with `ScreenHost.locationOn()`, tap the `current` button and then pass a lambda that only calls `ScreenHost.isSeeking()` to `Host.waitFor`, with a 5000 ms limit. The lambda adds nothing beyond the call. A method reference, `ScreenHost::isSeeking`, says the same thing more directly and quiets the inspection. I am keeping the other lambdas as they are. For example, `() -> "Current".contentEquals(current.getText())` captures a local and compares values, so no plain method reference fits it.

The rewrite only compiles if `isSeeking` is a static method with no arguments whose return type matches the functional interface that `waitFor` expects. The existing lambda compiles today and calls it exactly that way, so that part should hold. If `waitFor` is overloaded with more than one functional interface, a method reference could become ambiguous where the lambda was not. I still need to check `waitFor` for that. The timeouts, assertions and test order stay the same. No new test is needed; the current tests should still pass, and that shows the behaviour has not changed.